The progress image view has names that hide what they mean. The setup method is called `onit`, apparently a misspelling of "init". The field that holds the current loading percentage is a generic `tmp`, so the handler's "move every 10%" logic is hard to follow. The same kind of naming runs through the app's other classes. I want these names to say what they hold, with no change in behaviour. That makes the progress and animation logic easier to read and maintain.

Today the constructor calls a private `onit(context)` that sets up the view. The percentage is kept in an int field `tmp`. When `now < all`, `tmp` gets `now * 100 / all` (integer division), `num` becomes its string form, and message 0 is sent. Otherwise `tmp` is set to 100 and message 1 is sent. The handler shows `num + suffix`. Then, when `tmp % 10 == 0` and it differs from `moveBefore`, it works out `speed = tmp - moveBefore`. If `speed > 10` it shrinks `param_font.height` by `speed / 10 * item` at once; otherwise it animates through `move`. Nothing is wrong with this logic. The only problem is that `tmp` says nothing and `onit` reads as a typo.

My plan is a pure rename: `tmp` becomes `percent` and `onit` becomes `init`. I update every reference: the constructor call, the assignments in the progress update, and the comparisons and assignments to `moveBefore` in the handler. `num` could also take a better name. But it stores the display string, not the number, so I leave it for now. Both renamed members are private, so no outside caller breaks.

Other classes get the same treatment. `MyApp.onit` becomes `init`, and unlike here it is public. Its comment says `MainActivity` depends on it running, so that caller probably needs updating and still needs a look. The constant `ENGLIST` also becomes `ENGLISH`. There are no new edge cases, because behaviour is unchanged. A test should pin down that the percentage still goes 0→100 and that the height steps only at multiples of ten, same as before.